The sign-up verification bottom sheet no longer fits the rest of the sign-up code. The sign-up view model contract now describes setters such as setInstitution and setRole, a search term reached through getSearchTerm and setSearchTerm, and saving the partial profile. Bottom sheet options now come as paged lists. The sheet still calls older or unclear names, so it does not build. It should work with that contract and with paged options. Picking an option should save the partial profile where it did before, and changing the search text should reload the list.

Today the sheet calls view model members that the SignupViewModel contract does not have: searchText, setSearchText, selectInstitution, selectAdditionalInstitution, selectRole, selectSpecialty, selectAdditionalSpecialty, onProfessionSelected and onSelectionMade. It treats a category's options as a plain mutable list, reading options.size and calling options.clear(). Two other calls have unclear names: MaterialTheme.typography.b() for the spacer text style and state.i() where the sheet should hide. Nothing here builds against the contract, and the two unclear calls don't say what they are meant to do.

The contract tells me where each call should go. The search field reads getSearchTerm() and writes setSearchTerm(). A selection maps to setInstitution, addAdditionalInstitution, setRole (still title plus the id), setSpecialty, addAdditionalSpecialty or setProfession. Every place that called onSelectionMade now calls safePartialUserInfo, which the contract describes as sending the profile filled in so far to the server. The spacer uses typography.body2. The sheet closes with state.hide() inside the existing scope.launch, because hiding suspends. After a pick, the search term is still reset to an empty string.

Options are now built with collectAsLazyPagingItems. So the item count comes from itemCount, and indexing still returns a nullable entry. That fits the existing handling, which skips null entries but still draws a divider for each. A paged list can't be cleared, so dismissBottomSheet calls refresh() on the options for INSTITUTION, ADDITIONAL_INSTITUTION, ROLE, SPECIALTY and ADDITIONAL_SPECIALTY. That drops the stale pages and loads again. Clearing a local copy won't work here: the data belongs to the paging source, and the sheet should show results for the new term. The paging sources probably read the search term when they load. I still need to check that, because otherwise refresh would bring back the same results.

The institution check inside ADDITIONAL_SPECIALTY compares user.institution.name. OptionData now uses title (the student type options are built with title), so the check becomes user.institution.title.length == 0. The routing stays the same. Institution selections still send students to the student step using the exact profession string comparison. ADDITIONAL_INSTITUTION still has no partial save, and its two branches still emit the same event. PROFESSION still passes the choice to the view model and then throws. The comment above ADDITIONAL_INSTITUTION still names onSelectionMade, which no longer exists. That wording needs a look so it doesn't point readers at a missing member.

Other files have to agree with these names. VerificationFormViewModel and any other SignupViewModel implementations must provide them, and RenderUI must build categories from the paging flows. SignupCategory's options type has to be the lazy paging items. I should check its declaration and every other caller that still uses options as a list.

A test should check what each section type calls when a user picks an option. It should show that INSTITUTION, ROLE, SPECIALTY and ADDITIONAL_SPECIALTY each call their setter and then safePartialUserInfo. It should show that ADDITIONAL_INSTITUTION does not call safePartialUserInfo, and that ADDITIONAL_SPECIALTY picks its event based on whether the institution title is empty. It should confirm that PROFESSION calls setProfession before throwing. It should check that typing calls setSearchTerm and refreshes only the searchable sections. Finally, after a pick the search term should be empty and the sheet hidden.